The view contract for the fines list container screen is called ProductsView, which does not describe what it is. FinesListContainerFragment implements it and FinesListContainerPresenter drives it, so the mismatched name misleads anyone reading the presenter, the fragment, or the view state that replays calls to late-attached views. The interface should be renamed to match its screen, and every place that refers to it should follow: the hand-written view state, the fragment and the presenter. Behaviour, command strategies and tags must stay exactly as they are. This is a naming cleanup only.

HomeViewState extends MvpViewState<ProductsView> and implements ProductsView. Each view method follows the same pattern. It builds a command object and runs viewCommands.beforeApply on it. If views is null it returns. Otherwise it loops over views and calls the method on each one, then runs viewCommands.afterApply. Every nested command class extends ViewCommand<ProductsView> and overrides apply(ProductsView mvpView) to forward the call. The class Javadoc also says it "records every ProductsView call". So the interface name appears in the class header, in every loop variable type, and in every command's generic parameter and apply signature.

The cause is simple. The interface is named after something other than the screen it serves. The implementer is FinesListContainerFragment, the presenter is FinesListContainerPresenter, and both still refer to ProductsView. I'm renaming the interface to FinesListContainerView, and its file moves along with it. Once that happens, this view state no longer compiles until every ProductsView reference in it becomes FinesListContainerView. The same goes for the Javadoc, which would otherwise keep the old name.

I'm keeping the change to a type rename. Much else in this class is also oddly named. The command class names don't match the methods they forward to: StartVehicleDetailsScreenCommand calls showEmptyState, and HideFinesBadgeCommand calls showSuccessMessage. The command tag strings such as "startVehicleDetailsScreen" don't match either. The loop variable is still called productsView. Tidying those is tempting. But the tags are what the strategies use to decide what stays queued, so changing them could change replay behaviour, and that should not be bundled with a rename. I'll leave the command names, tags, strategies (OneExecutionStateStrategy and AddToEndSingleStrategy) and the loop variable name alone, for a later, separate cleanup. I'll also leave the class name HomeViewState alone. Whether anything looks it up by name needs a check before it is touched.

Edge cases are few because nothing moves at runtime. The null-views early return, the beforeApply/afterApply ordering and the argument fields on parameterised commands, such as position and icons on SetImageCarouselItemsCommand or message and errorCode on ShowErrorCommand, stay as they are. One thing to check is that the interface keeps extending PaymentMvpView and VehiclePickerView. It also needs to keep its class-level @StateStrategyType(OneExecutionStateStrategy::class), so the generated or hand-written state binding still lines up. Moxy may also resolve view states through annotation processing or a naming convention. I should probably check whether anything generated or configured still expects the old interface name.

Other code has to change with it. FinesListContainerFragment's import and its implements list need the new name. FinesListContainerPresenter needs its import, its BasePresenter<...> type argument and its detachView(view: ...) override updated. I'll also search the project for any other remaining ProductsView reference: tests, DI modules, mocks, or other screens that might share the contract. A leftover there would just fail the build, but I'd rather catch it up front.

For tests, the compile is most of the check. Beyond that, a view-state test is worthwhile. It should attach a mock FinesListContainerView, call a few methods and confirm the calls are forwarded. It should then re-attach and confirm that the AddToEndSingleStrategy command behind showSuccessMessage is replayed and the OneExecutionStateStrategy ones are not. That pins down that the rename left the replay behaviour unchanged.